In the search screen's click handler, deciding which view was tapped is more roundabout than it needs to be. Each branch looks up the view in the fragment's layout and reads its id back, and it only does this to compare that id with the clicked view's id. This makes the handler noisy and does needless view lookups on every click. I want the dispatch to compare the clicked view's id directly with the resource ids. The behaviour of each branch should stay the same: search, clear the input, clear history, and the hot-word taps. This matches a cleanup of similar handlers elsewhere in the app.

In `onClick`, `SearchMvpFragment` takes `v?.id` and compares it against `requireView().findViewById<ImageView>(R.id.iv_search).id`, and does the same for `iv_del`, `tvClear`, `textView1`, `textView2`, `textView6` and `textView7`. Each of those expressions resolves a view through the fragment's root only to get back the id it was looked up by, which is just the resource id. So every click does up to seven tree lookups before any branch runs. The code also reads as if identity checks against specific view instances matter, when only the integer is ever compared.

The fix is to compare `id` with `R.id.iv_search`, `R.id.iv_del` and the others directly. I keep the `if`/`else if` chain rather than turning it into a `when`. A `when` would read nicer, but keeping the chain leaves the branch bodies and their comments untouched. It also keeps this change to the id comparisons only. I am doing the same rewrite in `PlayMvpActivity.onClick`, so the two handlers end up alike.

One edge case is behaviour. If a looked-up view had been missing, `findViewById` would have returned null and `.id` would have thrown, so the old code could fail in a way the new code cannot. The views are probably always present in this layout, so nothing observable should change. `id` can still be null when `v` is null; comparing null to an `Int` is simply false, as before. The branch bodies still call `requireView()` for the text and for the `EditText`, which is fine while the view exists. The hot-word branches still rely on `setText` firing `MyWatcher` synchronously so that `keyWord!!` sees the new text; I am not changing that. I also need to check whether the `ImageView` and `TextView` imports are still used elsewhere in the file before dropping them. `TextView` at least is still used in the hot-word bodies.

A test should tap each clickable view and check the matching behaviour. Tapping `iv_search` with an empty keyword shows the "请输入搜索关键词" toast, and with text it searches. `iv_del` empties the input and shows the ad frame. `tvClear` hides the history panels, empties the adapter and shows the success toast. Each hot-word view searches for its own text. A click from some other view should fall through with no effect.